Tapping an ad in the HTML ad activity can hang or crash the app when the click URL redirects in a loop or through a very long chain that never reaches a store link. The redirect-following code keeps going with no end, so a badly set up ad can exhaust the stack. Redirect following should stop after a reasonable number of hops and report a failure, so the caller can fall back to opening the raw URL. Separately, saving instance state should also keep the activity's own state, not just the web view's.

Right now openUrlFollowRedirects opens a connection with instance redirects turned off and reads the response code. On a 301 or 302 it takes the Location header. If that header is a market:// link or a play.google.com link over http or https, it builds a VIEW intent. Otherwise it calls itself again on the new location and returns. Nothing counts the hops, so a server that redirects back to itself, or through an endless chain of non-store URLs, makes the recursion go on until the stack overflows or the network calls fail. That error is probably not an IOException, so the caller's fallback never runs.

I want to carry a redirect count with each call. I'll keep the single-argument method as a thin entry point that starts the count at zero, so existing callers don't change. Once the count reaches the cap, I'll throw an IOException. The method already declares IOException, and by the comment I'm adding, the caller falls back to the raw URL when it gets one. I'm choosing to throw over quietly opening the last Location because it gives a single failure path through the handling that already exists. A loop would also work, but keeping the recursion is the smaller edit. Store links stay handled as they are today, at any depth. A null Location header would still throw on startsWith, which is a separate issue I'm leaving alone.

A test should check three things. A chain that ends in a store link within the cap still opens that link. A self-redirecting URL ends with an IOException instead of spinning forever. The count is exact at the boundary. While in this file I'll also add the missing super.onSaveInstanceState call, so the framework keeps its own view state.